Our view-binding classes don't agree on where layout and view ids come from. Some use the generated `R.layout`/`R.id`, some use `AppResources` in its various nested forms, and others import `app.binding.Id` and `Layout2`. The profile intro edit binding still goes through `R`. Every binding should read ids from the single shared source the rest of the app is moving to, so that a reference can't point at the wrong table. Behaviour has to stay the same: the same layout is inflated, the same views are looked up in the same order, and the same missing id is reported.

Right now `ProfileIntroEditBinding` inflates `R.layout.activity_profile_intro_edit` without attaching, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning `R.id.btn_back`, `btn_save`, `editText`, `header` and `text_tips` to `id` in turn. The first lookup that returns null breaks out, leaving `id` pointing at that view. The only thing wrong is where the ints come from. The sibling bindings are all converging on `app.res.LayoutIds` and `app.res.ViewIds`, and this file is still on `R`.

I'll import `LayoutIds` and `ViewIds` and replace each `R` reference with the matching name. The same five ids are looked up in the same order, so error reporting stays the same, and the inflate and attach logic is untouched. The comment about `editText` being camel case still applies: `ViewIds.editText` has to match the layout's id exactly, so I won't normalise the name. I'm not adding a wrapper or a lookup by string. A flat constant class matches what the other bindings now do and keeps the ids compile-time constants.

I still need to check that `ViewIds` actually declares `text_tips`. The other bindings only show `btn_back`, `btn_save`, `editText`, `header` and a few others, so if it's missing, this file won't compile until it's added. A useful test would inflate the layout and assert every field is non-null. It should also remove each view in turn and check that the exception names the first missing id in the order btn_back, btn_save, editText, header, text_tips.